After a subscription, the downloaded words are stored with the wrong course: each word gets its own row id as its course id, so the active course cannot find them. Also, when the server's answer cannot be parsed, the failure is only logged. The caller continues as if the download succeeded, and the user is never told. Words should belong to the active course, and a bad answer should reach the caller.

When SubscriptionFragment reads word rows from the cursor to build each WordModel, it calls setCourseid with the row's "id" column. That is the word's own id, not the course it belongs to, so anything that filters words by course gets the wrong set. The course being subscribed to is the active one, so I take the course id from AppPrefs.getActiveCourseId(context) instead. PaymentActivity has the same cursor-to-model copy and the same mistake, so it needs the same fix.

In requestSuccess, a JSONException is caught, printed, and dropped. The finally block then closes the database, and the caller carries on as though the questions had been saved. I keep the catch so the stack trace is still logged. I rethrow the exception and declare it on the method, and the finally block still closes the database either way. Each caller of requestSuccess probably needs a look, because each one now has to catch the exception and show an error. A test should check that words saved after a subscription carry the active course id. It should also check that a malformed response reaches the caller's error path.